The shape widgets (ShapedFrameLayout, ShapeLinearLayout, ShapeTextView, ShapeRelativeLayout) each keep a ShapeHelper in a field and expose it through a public getter. That handle is not wanted as part of their API. Each widget should still apply its shape styling from XML attributes when it is built, without storing or exposing the helper.

Each widget's three-argument constructor calls ShapeHelper.create(this, attrs, defStyleAttr, 0). It stores the result in a private final shapeHelper field and returns it from getShapeHelper(). Nothing in these classes reads the field except that getter. So the field and accessor only widen the public surface and give callers a way to reach the helper. I want to drop both and keep the create call as a bare statement. That way whatever create does to the view at construction time still happens. I keep the call rather than removing it, because removing it would lose the shape styling.

The same edit applies to all four widgets, and probably to other shape views in the project. Removing a public method can break callers. I still need to search the project for getShapeHelper() uses and fix or remove them. A test should inflate each widget with shape attributes and check that the styling still appears.